The back arrow on the bind-phone-change screen still uses its own inline handler, while other account and login screens are moving their back and tap handling to one shared click-dispatch path. This screen should join that path so back navigation behaves the same way everywhere.

Right now the toolbar's navigation listener in `BindPhoneChangeFragment` is a lambda that calls `findNavController().popBackStack()`. Nothing else in the fragment seems to need the navigation import. I am routing this listener through `ClickDispatcher2` with this fragment and id 14, as `AccountSafeFragment` and `LoginActivity` are doing with their own ids. Once that is done, the `findNavController` import can go.

Two things still need checking in the dispatcher. First, it is unclear why some screens use `ClickDispatcher` and others use `ClickDispatcher2`. I need to confirm that the `ClickDispatcher2` branch for id 14 really pops this fragment's back stack. The neighbouring screens call `navigateUp`, and this screen calls `popBackStack`, so the dispatcher should keep `popBackStack` here rather than quietly switch to the other call. Second, id 14 must not clash with ids 13, 15 or 16, which the other screens use.

A test should tap the toolbar navigation icon and assert that the previous destination comes back exactly once.